The live wallpaper service carries small bits of redundant syntax. There is a cast to int on display metrics that are already integers. A local variable holds the engine options only to be returned on the next line. Extra parentheses wrap single operands in the touch-coordinate math. The same kind of doubled parentheses shows up in the preferences screen summaries. The code should read cleanly with no change at all in behaviour: orientation detection, engine setup and touch mapping must work exactly as before.

In loadOrientation, heightPixels and widthPixels are already int fields on the display metrics, so the (int) cast in front of them does nothing and I drop it. onCreateEngineOptions builds an EngineOptions from LANDSCAPE_FIXED, a RatioResolutionPolicy over CAMERA_WIDTH and CAMERA_HEIGHT, and the zoomCamera, then stores it in a local only to return it. I return the constructed object directly. zoomCamera is still assigned first, so that ordering is untouched. In the touch handler, pX and pY each sit inside their own parentheses before being multiplied by scaleX and scaleY. Those parentheses add nothing, so I remove them. I keep the outer parentheses and the int cast, because they make the cast cover the whole sum including getXMin(), and the truncation has to stay the same. The isLandscape offset afterwards is left alone.

The preference activity has the same pattern: the String.valueOf call for alphaBunga1DP's summary is wrapped in an extra pair of parentheses in two places. I tidy those at the same time so both files read alike. None of this alters semantics, so there is nothing new to test. A quick check that a tap still lands at the same world coordinates, for example the documented (540, 960) mapping to (400, 400), and that the alpha summary still shows the plain number, is enough.